NewsFragment casts the results of two typed lookups: the business fragment from the fragment manager and the category from the picker item. Both lookups already receive the class they should return, so the casts are noise and probably draw redundant-cast warnings. The code should read cleanly without them.

In NewsFragment, newsViewFragment comes from getBusinessFragmentManager().initBusinessFragment, which is passed NewsViewBusinessFragmentImp.class, and the result is cast to NewsViewBusinessFragmentImp. In the picker callback, selectionItem.getItem(NewsCategories.class) is cast to NewsCategories. Both calls take a Class token, so they probably declare a generic return type bound to that token. If so, each cast restates what the compiler already infers, and the IDE will mark it as redundant. I drop both casts and leave the arguments and the surrounding comments unchanged.

Before I do that, I check both method signatures. If either one returns a raw Object or a base type, dropping its cast breaks compilation, and the cast has to stay. If the return types are generic, runtime behaviour is the same either way: an item that isn't a NewsCategories would fail inside getItem or at the assignment. No other file needs to change. No test covers this beyond the module compiling cleanly and the category title still appearing in tv_desc.